The view data behind the calendar's list view is being reworked, and its accessors now use different names for the event chip, the first-of-day flag, the weekday name, the day of month, the date colour, the month label and the week range text. The list adapter still calls the old names, so the calendar module no longer builds. The adapter needs to bind the same fields under the new names. The list should look and behave exactly as before: date columns, month and week headers, row spacing and the "now" indicator.

The adapter's holders all read from CalendarListViewData. The event holder sets the chip from getChipViewData(). When isFirstOfDay() is true it fills the weekday and month-day text and colours them with getDateTextColor(), and otherwise it hides the date column. The month and week header holders read getMonthText() and getWeekText(). The empty-day holder repeats the date-column logic. The item decoration checks isFirstOfDay() on the next item to pick the bottom margin. The today-indicator search reads start time, end time and the all-day flag through getChipViewData().

Those accessors have been renamed on the data class, and nothing in the adapter has followed. It is a pure call-site update. I could leave deprecated aliases with the old names on the data class, but that would keep two vocabularies alive for the same fields and hide places that never moved over. Updating every call here keeps the adapter in step with the data class. The mapping is one to one: getEventChip, isSelected, getWeekDayName, getDayOfMonth, getDateColor, getDateLabel and getWeekRangeText. The flag that decides whether a row carries the date column is now read through isSelected(). The name reads oddly next to the comment about the first event of a day, but it is probably the same field, and I should confirm in the data class that it is set the same way before relying on it.

Several details must survive the rename exactly. The else branch that sets dateLayout back to GONE stays, because holders are recycled and a row that once showed a date would otherwise keep showing it. The "" + prefix on the day of month stays, so that setText(CharSequence) is called and not setText(int), which would treat the number as a resource id. In the decoration, the bottom-margin condition keeps its exact shape: a null next item, or a next item of view type 0 that does not start a day, gets topSpacing, and everything else gets bottomSpacing. The indicator logic keeps multiplying the chip's second-based times by 1000L before comparing with System.currentTimeMillis(). It also keeps resetting lastStartTime to -1 after an ended event, so a following in-progress event with the same start time can take the indicator again.

Other code probably reads these accessors too, for example other calendar views or anything that builds list data, and each of those needs a look so nothing still uses the old names. The event-detail helper now opens the detail straight from an EventChipViewData. If a chip click in this list reaches that helper, it should pass the same chip the adapter now gets from getEventChip(). Where those clicks are wired still needs a look.

Because the rename is mechanical, the risk lies in swapping two similar getters, such as the weekday name with the date label, or the date colour with some other colour. I will check each binding against the old one by meaning, not just by whether it compiles.

A test should bind an event row flagged as the first of its day and check that the weekday and day-of-month texts and colours are set and the date layout is VISIBLE. It should then rebind the same holder with an unflagged row and check that the layout is GONE. Header rows should show the month label and the week range text. For the decoration, a type-0 next item without the flag should give topSpacing, and a flagged one bottomSpacing. For the indicator, an ended event followed by an in-progress event with the same start time should move the indicator onto the second event, with isIndicatorBelow false.